Null checks across the navigation code go through an in-house Checks helper, which duplicates Guava's Preconditions. Move StepListPresenter and the other callers onto the standard Preconditions.checkNotNull, so there is one familiar way to fail fast on nulls and the duplicate helper can eventually be retired.

In StepListPresenter, the only use of Checks is the guard on route.session before reading navState.getDirections().route.waypoints for buildDestinationItems. The comment says this path, unlike TurnInstructions.update, needs a non-null session. I keep that contract as it is and only change which helper enforces it. Preconditions.checkNotNull returns its argument, so the chained access stays the same. A null session probably still ends in a NullPointerException before buildDestinationItems runs, but the exception type and message from Checks still need a look.

The same swap happens across many files: route requests, preference storage, steplist, schedulers, polylines and TurnInstructions. InMemoryRecorder calls Checks.notNull rather than checkNotNull, so that call site changes too. Once the remaining callers are moved, any leftover references to Checks need a check. A test should confirm that a null route.session still fails fast and that listeners are not notified.